In the news detail screen, the delete-comment flow reads like a "like" action. Confirming deletion of a comment calls a view-model method named for liking, and the fragment listens on a "like result" stream. Deleting a reply goes through a method named for deleting comments. Runtime behaviour is correct, but the names mislead anyone maintaining this screen. The code should say plainly that it deletes a comment or deletes a reply, with the matching result streams named the same way.

Today, confirming a comment deletion in NewsDetailFragment calls likeComment(newsEntity?.id, comment.id). In the view model that method actually calls deleteReply on the API, sets likeResultLiveData to the commentId, and posts a CommentEvent of type 1. Deleting a reply calls deleteComment(reply.id), which hits deleteReplyOther and sets deleteResultLiveData. The fragment then observes likeResultLiveData to drop the comment from its list and deleteResultLiveData to drop the reply. The behaviour is right, but every name points the wrong way, and each call site casts with (viewModel as NewsViewModel?) even though the fragment is already typed MVVMFragment<NewsViewModel>.

I'll rename in place rather than add new methods beside the old ones. Keeping the misleading names as aliases would leave the confusion in the code. In the view model, likeComment becomes deleteComment and the old deleteComment becomes deleteReply(replyId). The live data become deleteCommentLiveData and deleteReplyLiveData. In the fragment I'll drop the redundant casts and call viewModel?. directly. The API endpoints each method hits stay the same, and so do the CommentEvent posting and the list-removal logic. The renames have to land in both files together or the build breaks. Other callers of these names probably exist elsewhere and still need a look. A test should check that deleting a comment removes it and emits the event, and that deleting a reply removes only the first matching reply.